The editor fragments talk to the hosting activity through a spread of one-off callback methods (returnToTextMenu, returnToPictureMenu, returnToStickerMenu, returnToSvgMenu, getStatisticSource and others). The opacity panel should go back to the right property menu for each element type, and report its statistic, only through the methods the shared editor view interface exposes, as the other fragments already do. One clear contract keeps the fragments and the activity in step.

When the opacity panel closes, ElementAlphaFragment picks a return path from mEnterElement. For text, it calls returnToTextMenu only if the current top element is a TextElementModel or TextStickGroupElementModel. Picture and image-box elements both go to returnToPictureMenu. Stickers go to returnToStickerMenu. SVG calls returnToSvgMenu only if the top element is still an SvgElementModel. Any other element calls finish(). Earlier, the "transparent" action is tracked with getStatisticSource. None of these callbacks belong to ImageMarkEditorView, so this fragment is tied to activity methods the rest of the editor is moving away from.

I route these calls through the interface instead. Text goes to showPropertyMenu(element), stickers to showStickerPropertyMenu(), and SVG to showSvgPropertyMenu(element); I declare all three on ImageMarkEditorView. Picture and image-box go through onReset, the same entry TemplatePhotoFragment now uses for image boxes. The tracking call takes getCurrentIndex, like the arrow and border fragments. onStartEditElement gets a default no-op on the interface, so hosts that don't care are fine. I keep the mActivityCallback null checks and the instanceof guards on the top element: if the top element no longer matches, nothing is called and finish() is not reached. Other hosts of the interface and other callers of the old methods still need a look. A test should check, for each element type, which callback fires on exit, and that a null callback or a mismatched top element does nothing.